In the model information window's Object Tree tab, choosing a node and pressing "Add a object..." should open the chooser so the user can pick a part and link it under that node. That flow fails today: the panel behind the tree assumes its owning window is a Frame, and from this window that is probably not true, so no chooser appears. Users cannot build up an assembly's composition from the information window. Adding an object under a chosen node should work there, and the new link should show in the tree after a refresh.

When "Add a object..." is pressed with a node chosen, CompositionLinkPanel looks up the node's class OUID and builds a FieldLinkSelect, casting its owner to Frame first. That cast is the only thing tying the dialog to a Frame. The information window reached from the model search probably sits under some other kind of Window, so the cast fails before the chooser is ever shown. The existing OpenModelTest only clicks the button with no node chosen, where nothing is meant to happen, so the broken path has never been exercised.

The cast has to go. I could work out a Frame ancestor of the owner, or fall back to a null parent, but either one loses the real parent. The chooser would then stack wrongly over the information window and might not be modal against it. Passing the owner straight through is better, and FieldLinkSelect needs to accept a general Window as its parent. I still need to look at how its constructor is declared and what its other callers pass, so that Frame owners keep working unchanged. Once the cast is gone, the java.awt.Frame import in CompositionLinkPanel is no longer needed.

On the test side, the steps that open the information window are shared between the existing drawing-number test and the new one: click the first search row, click "Open Model Information", wait for InformationFrame, then switch the tabbed pane to "Object Tree" on the event thread. I want them in one helper, objectTree. The existing test keeps its assertions on Number and Name and its tree checks. It just gets its window from the helper. Because a failed test can leave the chooser open, the @After logOut should also close FieldLinkSelect windows along with ModelSearch, OpenDialog and InformationFrame.

The new test saves the usual assembly with p1 and p2. It then adds a third Solidworks Part straight through DynaMOAD.dos, with its own name and md$number, so there is a part available to link. It opens the object tree, selects row 0 (the assembly) and presses "Add a object...". It then waits for FieldLinkSelect to appear. The chooser probably offers several associations in a combo box. I pick the one whose label ends in ": Solidworks Part", and I do that on the event thread because it changes a live Swing component. I should not rely on a fixed index there.

In the result list I locate the new part by its number. I split the "Number" column on spaces and take the position of the tag-p3 number, rather than assuming row order. That way other parts left in the database by earlier runs with similar numbers do not break the test. After OK, the chooser must close. Then I press "Refresh" and check that the tree's Number column reads the assembly followed by p1, p2 and p3. The check should pin two things: the link lands under the chosen node, and it persists through a reload. At the end the test disposes both the information window and the search window.

There are edge cases to keep in mind. If no association ends with the Solidworks Part suffix, nothing gets selected and the row lookup will probably fail. I accept that, because a failure there shows the association setup is missing. If the number is not found, indexOf returns -1. I need to check that CADPeer.selectRow then fails clearly instead of selecting some other row. Any other caller that casts to Frame before building FieldLinkSelect should be looked at as well.